In the editor's filter picker, the slot between Lord Kelvin and Rise is labelled "Early Bird" again instead of "Nashville", so two filters show the same name. Separately, the blur overlay preview should be the image the editor treats as its current preview.

The filterNames array maps positions in the filter list to string resources. Right now the entry after R.string.text_filter_lord_kelvin is R.string.text_filter_early_bird, which already appears earlier in the array after brannan. This is a plain copy mistake: from amaro onward the labels otherwise run in alphabetical order, and Nashville fits between Lord Kelvin and Rise. I am swapping in R.string.text_filter_nashville and leaving the array length and positions unchanged. I still need to confirm that the string resource exists and that the filter implementation at that index really is Nashville. A test should check that every label in filterNames is distinct and that the one at that index resolves to Nashville.

In the overlay setup, this.blurOverlay is created as a new ImageView, but previewImage is not pointed at it. I am assigning previewImage to the overlay straight after it is created, before the listener-detached reset. Anything that reads previewImage afterwards probably needs checking to make sure it now expects the overlay.